The shared confetti shader in SceneRenderer2 is never deleted when the renderer closes. Its GL program outlives the scene each time the renderer is torn down. Closing the renderer should free that shader exactly once, together with the textures and the scene state it already deletes.

Right now the ConfettiShaderProgram is created inside a `let` block that builds the `layers` list. It is passed to both ConfettiEffect2 and FireworkRenderer and is never kept as a field. Close deletes the two loaded textures with glDeleteTextures and calls `sceneState.delete()`, but it has no reference to the shader, so nothing deletes it. I don't want to make each layer delete the shader it was given, because both layers share it and it would be deleted twice.

So I'll promote the shader to its own property, `confettiShader`, and build `layers` from it directly. Then close can call `confettiShader.delete()` once, after the textures and scene state. I'll update the doc comment to say the renderer deletes it once in close. The layer classes probably still need a look to confirm none of them already deletes the program they receive. A test should check that closing the renderer deletes the confetti program exactly once.